After creating a group chat, the new chat opens on top of the group-creation screen. Pressing back from the chat then returns to a half-finished picker instead of the conversation list. The chat should open as if it were reached from the conversation list: the creation screen is gone from the back stack, and the chat is titled with the name the server gave the group.

Today RouteContent wires the createGroup route (kind 18) with ConversationClickNavigation as onGroupCreated. The wrapper's callback takes a Conversation, so creating a group simply pushes chat/{id} above createGroup. Back from that chat therefore lands on the picker again. I plan to route the callback through GroupChatNavigation instead. The wrapper will hand it a ConversationTarget made from the new conversation's id and name, with an empty third field. I expect that navigator to pop the creation screen and then open the chat, so back leads to conversations. With this in place the Conversation import in the wrappers file is no longer used.

The existing test opens createGroup directly and types a name, which hides both problems. I'll rewrite it to start from contacts and tap 群聊, so there is a real screen underneath. It will pick bob and carol without typing a name. It then checks four things: the chat shows the server-generated title "alice、bob、carol"; navigation records createGroup, back, then chat/{id}; owner and members are correct; and one more back() lands on the "conversations" route. Since no name is typed, the test finds the group by type == "group". performTextInput is then unused and its import can go.